The OpenBadgeTask constructor names its GroupPanelListener parameter "activirty", a misspelling that also misdescribes what it is. The parameter should carry an accurate, correctly spelled name so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor takes a GroupPanelListener called "activirty" and immediately casts it to PelviriaActivity to store in the activity field. The existing comment already warns that the cast throws ClassCastException at construction if the listener is not also a PelviriaActivity. The name is a typo, and it also suggests the argument is an activity when its declared type is a listener. Renaming it to "listener" matches the declared type and keeps the cast visible as the step that turns it into an activity. Since constructor parameter names are not part of a Java call site, callers need no change.

I am deliberately not changing the parameter type or removing the cast. Either would change the constructor signature and its callers, and this work is only a cleanup of misspelled and unclear local names. The same kind of renames are being made in other tasks, fragments and adapters at the same time. The only other use of the name is the assignment, so that is the single other spot to update. URL building from badgeId, userId and acadId stays as it is. No new test is needed. A compile check is enough, plus confirming that the existing callers still construct the task with a listener that is also a PelviriaActivity.